When a page inside the main screen's shop tab starts a WeChat payment, the page never learns the outcome, so it cannot show success, failure or cancellation. Also, if the pay screen closes before WeChat answers, the web screen should not crash and the page should not be told anything.

Today `WebActivity.onActivityResult` handles request 101 by reading the "message" extra and calling the page's `wxPayResult`. It assumes data is always present, but the pay screen can close without WeChat answering and return no data. That probably throws on `data.getStringExtra`, so I guard on `data != null` there. `ShopFragment` has no result handling at all, so its page gets nothing. I am adding `onActivityResult` to the fragment and reusing `WebActivity.escapeJs`, which now has to be public. Copying the escaping would let the two drift apart.

Rather than branching per code as `WebActivity` does, I forward the code straight into `wxPayResult`. I accept it only when data is non-null and the code is within 0 to -2: 0 success, -1 error, -2 cancelled. The null-data check matters because an unanswered close probably also comes back as 0, which would look like success. How the result reaches this fragment still needs a look. The pay screen seems to be started from the hosting activity, so the activity may need to forward results. Tests should cover two things: a tab page receiving `wxPayResult(0, '支付成功')`, and an unanswered close leaving the loaded URL unchanged.